Looking up the nearest-matching units by name only works when a set of compatible units is supplied. Without one, the lookup just returns null. Users who only know a name, like "M", should get the closest unit from all units, such as "m".

Right now `getNearestMatchUnits(String, Units, int)` returns null when either `name` or `compatibleUnits` is null. A name-only lookup therefore finds nothing. That probably includes a shorter overload taking just a name and a threshold, which likely passes null for the compatible units; I still need to confirm that. Only a null name should give null. A null `compatibleUnits` should mean "search every unit".

I can't simply fall through to the `FuzzyMatcher` overload: per the existing comment it throws on null input, and it is built around a compatibility filter. Instead I'll reuse the threshold-based `edc` already built here. I'll create a matcher through `fuzzyMatcherCreator` from the trimmed, lowercased name and run `bestMatch` over `getObjects()`, comparing lowercased presentation names so the match ignores case. A blank or whitespace-only name leaves the matcher input empty, so I return null rather than an arbitrary best match. The path with compatible units stays as it is. The test should pin down that the name-only lookup of "M" with threshold 0 resolves to the unit presented as "m".